The workbench fragment still calls the old portal permission helper and the old app-level date and dimension helpers. The rest of the portal, including the main activity's tab setup and the switch/no-company screen, is moving to a single shared config-list check and the framework's date utilities. If this screen is left behind, it no longer builds against the consolidated helpers, and it risks deciding feature visibility differently from the other screens. The workbench should use the same shared helpers as its neighbours. It should show exactly the same entries, dates and attendance times as it does today.

Today the workbench fragment makes two kinds of calls. For feature gating it asks `PortalUtils.checkAppPermission` with keys such as GALRENEX_APP_WORKBENCH_TENANT_MANAGEMENT, the scan/create/application-record keys, GALRENEX_APP_WORKBENCH_NEWS, GALRENEX_APP_WORKBENCH_ANNOCEMENT and ATTENDANCE_APP. For formatting it uses `AppUtils`: `formatCurrent` fills the day, week and month header and gives today's date for the next-day comparison, `formatTime` renders the attendance epoch-second strings, and `dpToPx(15)` is the card spacing in `adjustCardWidths`. The sibling screens are switching to `UiHelper.isInConfigList` and to `DateUtils`. This fragment has to follow, or it keeps depending on helpers that are being retired.

For gating I'm switching every call to `UiHelper.isInConfigList`. `SwitchOrNoCompanyActivity` already asked the same question with the same keys (GALRENEX_APP_WORKBENCH_CREATE_TENANT and the rest) through `PortalUtils.isInConfigList`, not `checkAppPermission`. So the workbench and that screen gated identical entries through two differently named calls. Using one function for both removes that split. I still need to confirm that `checkAppPermission` was only a config-list lookup. If it did anything extra, moving it would change which entries appear. `PortalMainActivity` gates its message, workbench and address-book tabs through the same call, so the whole portal stays consistent.

For dates I'm mapping `formatCurrent` to `DateUtils.getCurrentTime` and `formatTime` to `DateUtils.formatDate`, keeping the patterns "dd", "E", "yyyy.MM", "yyyy.MM.dd" and "HH:mm" unchanged. The attendance code multiplies the epoch-second strings by 1000 before formatting. That only works if `formatDate` takes milliseconds as `formatTime` did, so I need to check it. The `?: ""` fallbacks on the off-work date and on today's date stay in place. The next-day suffix depends on `TextUtils.equals` of those two "yyyy.MM.dd" strings, so both must come from the same timezone and formatter, or every shift would show the suffix. The "E" pattern is locale-dependent; it should stay so and render as before.

The dimension call is the odd one: the replacement is `DateUtils.dp2px(15)`. Why a density conversion lives on a date utility is unclear. What matters is that it returns pixels for 15 dp as `dpToPx` did, because the result is subtracted from the scroll view's pixel width before halving. The surrounding try block would swallow a failure, but it would not hide a wrong magnitude, so I'll check the return type and unit.

Beyond this fragment, the same migration touches `PortalMainActivity` and `SwitchOrNoCompanyActivity`, and `ClockInFragment` picks up renamed `ClickFilter` and network-listener members. Any remaining caller of the old helpers elsewhere in the project still needs a search before those helpers can go. I'm leaving the existing comments in place, including the one about `toLong` throwing on non-numeric times and the one about `setupAnnouncements` needing to run before `onSelected`. Behaviour there isn't changing.

A test should fix a known config list and check which workbench entries become visible. It should cover tenant management with a tenant, and scan, create and application records without one. It should check that news is hidden when `isOverSea` is true, and that attendance loading turns on only with ATTENDANCE_APP. For time rendering, a fixed epoch-second input should give the expected "HH:mm". An off-work time on tomorrow's date should get the next-day suffix, and one on today's date should not.